The history screen tests check only that the line charts have points. They never check that those points fall on the chart's fixed 0-24 axis, even though the device details test already checks this. A point drawn off the axis would still pass. The history tests should catch that the same way.

Today HistoryTest counts entries only. For the per-device link chart it checks that the first dataset has as many entries as machine.timeList. For the totals chart, lc_historytotal_line, it asserts only entryCount > 0. Neither test looks at the values. A line built with hours outside 0-24 would pass, even though the chart is drawn by ChartUtils.initLineChart on a fixed 0-24 axis. DeviceDetailsTest already does the right check in its private runHoursInsideTheChart: at least one entry, yMin >= 0 and yMax <= 24.

Rather than copy that logic, I'll move it into the shared base AppTest as insideTheAxis(chart: LineChart), with the LineChart import moving along with it. The details helper then becomes a one-line call to it. In HistoryTest I keep the exact count against timeList for the link chart and add the axis check. For the totals chart the axis check replaces the bare entryCount > 0, because the helper already requires a non-empty dataset. The bounds are inclusive, so points at exactly 0 or 24 still pass.